Server recognition responses are still turned into the old SDK-internal match types, and the media item is built with outdated parameter names. This no longer lines up with the app's own recognition model, which the local recognizer and the catalog client already use. The catalog response mapping should produce the app's recognition result and match items, so every recognition path shares one model.

Today ResponseMapper imports MatchItem and MatchResult from the SDK's internal recognition model. It builds the MediaItem with `id` and `appleMusicId`. For each MatchItem it unwraps the query signature through `signature.getSignature()`. The app now has its own model, where RecognitionResult holds a list of MatchItem. That MatchItem carries offsetInSeconds, speedSkew, frequencySkew, an AudioSample `signature` and a MediaItem. The recognizer and client files already import RecognitionResult aliased as MatchResult. I will follow that: import app.recognition.model.MatchItem, and alias RecognitionResult as MatchResult so the mapper body keeps its names. Because MatchItem.signature is an AudioSample, I pass the sample straight through instead of unwrapping it. MatchMapper later reads `signature.timestamp` from it.

MediaItem.build probably now takes `shazamId` and `appleMusicID`, so I rename those arguments. The values stay the same. I should check that no other build callers still use the old names. A test should map a sample server response and check that the offset and the skews come from the song meta. It should also check that the matches carry the exact AudioSample given in, and that the Shazam and Apple Music IDs end up in the right fields.